A grey filter applied to a photo on the crop screen is saved to the page, but the view does not reflect it. When a slot's view is given a saved crop, either on first load or when it animates to a page edit, the photo appears in colour even if the page records a grey filter. The page editor and the designer should show the photo grey, just as it is stored. Opening Crop again should also start grey, and tapping Filter there should return the photo to colour.

Today `ImageTouchView` has a single grayscale path, `toggleGrayscale()`. It flips the `grayscale` field, sets or clears a saturation-zero colour filter, writes the result back through `maskHelper.setFilterEffect`, and calls `notifyDone()`. Both `setInitialMaskHelper` and `animateToHelper` take the helper's meta and apply only the crop matrix. The view's colour filter therefore comes only from a user toggle in the current session. A meta that already carries `filterEffect == ImageMeta.filterGray` never reaches the display, so a page that holds a grey photo shows it in colour.

The fix is to let the view take its grey state from the meta. I can't simply call `toggleGrayscale()` from the two helper setters. It flips rather than sets, and it would write the filter straight back into the helper and fire `notifyDone()` on a plain load, which would look like a user edit. Instead I'll pull the visual part into a private `showGrayscale(boolean)` that sets the field and the colour filter. `toggleGrayscale()` becomes `showGrayscale(!grayscale)` followed by the existing write-back and notify. Both setters call `showGrayscale` with the meta's filter compared to `filterGray`. In `animateToHelper` the call goes after the null check, so a missing helper or meta leaves the current look untouched. Setting the state explicitly also means a helper without the filter clears any grey left over from a previous photo. A toggle right after load then flips the real state and does not undo a stale one.

The test should cover the whole round trip. Tap Filter on the crop screen and tick. Then check that the page editor's slot view has a colour filter and that the designer's view does too. Open Crop again and check it starts with a colour filter. Finally, tap Filter there, tick, and check the page's stored `filterEffect` is back to `filterNone`.